In the custom font screen, the code that sends hum sound entries to the saber stores each value in a throwaway local, tempVar1, before building the message. The same clutter runs through the app. I want it tidied so the code reads directly, while the Bluetooth messages stay byte-for-byte identical.

Right now the hum-sending loop in D3CreateCustomFont splits each makeNewFont entry on ";". When the third field equals whatHum, it copies the fourth field into tempVar1 and then concatenates that into the "&" message passed to MldpBluetoothService.sendStringToSaber. If no sounds match, it puts "0000" into tempVar1 and sends that. The locals add nothing. I'll inline holdItems[3] in the loop and write ",0000" as a literal in the fallback. The string is built exactly as before, so the font name, whatHum, the two-digit index and the trailing value arrive in the same order with the same commas.

I'm doing the same kind of inlining in MainActivity and saberView, removing temporary Intents, parse results and casts. In saberView the volume expression needs care. The old form was 50 - (int)((int)volume/2), and I want 50 - (int)volume/2. The cast binds before the division, so integer division is preserved. A test should capture the exact strings sent for the matching case and the zero-sounds case.